The tab pager adapter base class still targets the old packages. It still imports DataMap from the old model package, drawable helpers from the resource and graphics packages, and JsonUtils from jsonutil. It also calls JsonUtils.getDataMap. Those locations and that name no longer match the shared helper libraries that the rest of the app uses. It needs to compile against the current packages and accessor names, and tabs must keep the same icons, tints and per-tab parameters.

Today the adapter reads each tab's description through JsonUtils. It resolves an icon name to a resource id, and only when the id is non-zero loads it with DrawableLoader.getDrawable(context, drawableResId). It then reads the tint key with JsonUtils.getString. For BaseParameterFragment tabs it pulls the Parameters entry with JsonUtils.getDataMap and leaves the fragment's current parameters alone when that is null. The surrounding code is moving DataMap to the data package and JsonUtils to the json package, and getDataMap is becoming getMap. Other adapters and activities make the same switch, so this file just has to follow suit. Drawable loading goes through compat.DrawableHelper, which takes over from both the old resource.DrawableHelper and graphics.DrawableLoader. I only need to watch that the two former imports end up as a single import of that class. I'm not adding shims or aliases for the old names. Every caller is moving, so keeping both names would only prolong the split.

Nothing about the logic should change. The zero-id check still hides the icon, the odd literal colour id 2131101199 stays as it is, and a null map still means "don't touch parameters". I should check that getMap and compat's getDrawable keep the old null and lookup behaviour, which is probably the case. A test should confirm that an unknown icon name hides the icon, that a known one shows it, and that a missing Parameters entry leaves the fragment's parameters intact while a present one replaces them.